On an issue page, a sideways pinch started from the page gallery can turn the page instead of zooming it, and dragging a zoomed page sideways can flip to the next page instead of panning. Pinches should always zoom, and a zoomed page should pan in any direction. A one-finger swipe on an unzoomed page should still turn exactly one page.

OnePageGallery's onInterceptTouchEvent takes the gesture on ACTION_MOVE as soon as the first pointer has moved more than touchSlop horizontally and more than vertically. It never looks at the pointer count. A pinch whose fingers spread sideways therefore looks like a swipe, and the gallery steals it. I am adding a check that ev.getPointerCount() is 1, so only one-finger drags are intercepted and pinches stay with the page.

The zoomed pan is a separate race. PDFViewLayout calls requestDisallowInterceptTouchEvent only in onScroll, which fires only after its own slop. By then the gallery may already have intercepted. Moving that call into onDown when scale is above 1 claims the whole gesture up front. A test should pinch and then drag through the gallery: the translation should fall and the page should stay at "1 / 3". Pinches in the existing tests should also go through the gallery, and the fixture's fling settling should be shared by pinch and drag.